EAFToolBarHelper casts the workbench window to IWorkbenchWindow before passing it to ControlSetHelper.setControlSetVisible, even where the variable already has that type. The compiler flags these unnecessary casts, which clutter the build output and obscure warnings that matter. The code should compile without them and behave the same.

In two places the helper calls ControlSetHelper.getInstance().setControlSetVisible with a window explicitly cast to IWorkbenchWindow. In the job body the local is declared as IWorkbenchWindow and comes straight from PlatformUI.getWorkbench().getActiveWorkbenchWindow(), so that cast does nothing. In the loop over addinContexts, the declaration of window lies outside the lines I am changing, so I still need to confirm it is typed as IWorkbenchWindow, or as something setControlSetVisible accepts. If it is only an Object, dropping the cast would break compilation, and I would need to change the declaration or keep the cast.

I drop the casts instead of suppressing the warning, because a suppression would hide real issues later. Passing the same reference without the cast changes nothing at run time: the toolbar ids, the visibility flag and the trailing true argument stay the same. No new test is needed. A clean build with no unnecessary-cast warnings here, plus the existing toolbar visibility behaviour, is enough to check. Similar cleanup probably applies in the other files being touched.